The language table loader fails on malformed lines in a translation file. A non-blank line without an "=" or a value shorter than two characters throws, and the exception handler then takes over, so later entries are probably lost. The input stream is also never closed. Loading should skip bad lines, keep going and release the stream.

Right now LanguageTable reads each line, trims it, and only checks that it is not empty. It then calls substring with indexOf("="). When there is no "=", that index is -1 and substring throws. It also assumes the value is wrapped in quotes and always strips the first and last character. For a value of length 0 that gives substring(1, -1), which throws. A single-character value gives substring(1, 0), which also throws. Each of these exceptions escapes to the catch block. The stream is never closed on the normal path either.

I'll skip any line that has no "=". I'll strip the quotes only when the value is longer than one character, and store shorter values as they are. After the loop I'll close the stream. A bare close after the loop does not run when an exception is thrown, so the catch or a finally block still needs a look. A test should load a file with a line that has no "=", a line like "k=", and a quoted pair, and check that the quoted pair is still loaded with its quotes dropped.